ResponseListener is cluttered with statements that do nothing. Some are locals that are assigned and never read, such as a WeakHashMap copied from ViewCompat.sViewPropertyAnimatorMap. Others are bare getClass() calls whose results are thrown away, and one is a temporary that exists only to be returned. They make the swipe-dismiss, insets and error-location code harder to read and hide what each branch really does. I want these leftovers gone, with observable behaviour kept the same. ActionRunnable has similar clutter that should be cleaned up alongside it.

Several paths in ResponseListener carry statements with no effect on the result. The swipe-dismiss perform method and the AppBarLayout insets case each read ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used. There are discarded getClass() calls: in the SwipeDismissBehavior constructor, at the end of perform, on the NavigationMenuPresenter in the insets handler, and on gf before the IllegalArgumentException in the error-location check. The two-byte read stores its result in value only to return it on the next line. In ActionRunnable the same pattern shows up as an unused ViewStore.views local and an unused read of InactivityWatcher.count.

A bare getClass() works as an implicit null check, so I need to check each one rather than strip them all blindly. In the constructor, swipeDismissBehavior is dereferenced on the very next line when alphaStartSwipeDistance is assigned, so a null still fails there. In perform, behavior has already been used for canSwipeDismissView and swipeDirection before the trailing call. In the NavigationView branch, presenter.paddingTopDefault is read right after. The gf case is different. The next statement throws IllegalArgumentException, so a null gf would now give that exception instead of a NullPointerException. Probably gf is never null there, but that still needs a look. I'm keeping appBarLayout.getClass() in case 9 because nothing there gives a clearer reason to drop it.

Dropping the sViewPropertyAnimatorMap and ViewStore.views reads also drops a static field access. That access could be what first initialises those classes. The surrounding code goes on to call ViewCompat nested helpers and ViewCompat.postOnAnimation, so this is probably immaterial. I'd still confirm that nothing relies on that initialisation order. Once the locals are gone, the java.util.WeakHashMap import in both files becomes unused, as does the viewsupport.ViewStore import in ActionRunnable, so those imports go too.

I'm deliberately not rewriting the logic around these lines. The min/max clamping of 0.1 and 0.6 stays, and so do the masking in the two-byte read and the direction handling in perform. The goal is to remove noise without touching semantics, and folding value straight into the return expression keeps both reads in the same left-to-right order.

Tests should pin behaviour that must not move. Reading bytes 0x12 then 0x34 must still return 4660, and at end of stream the result must be 65535, never -1. A swipe-dismiss perform on a dismissable view should still offset the child by its width and set alpha to 0. An AppBarLayout whose getFitsSystemWindows returns false should still store null insets. A changed top inset should still update paddingTopDefault. An error location of 0 should still raise IllegalArgumentException when gf is non-null.